The dashboard greeting sometimes reads "Hello null" or shows the wrong name, depending on how the screen is reached, for example when returning from the grievance screens. It should always greet the citizen by the name saved at login, however they got there.

Right now DashBoardActivity builds its greeting from GlobalDeclarations.citizen_Name. That is a static field, and this screen never sets it. It loads the "TSBIE" preferences in onCreate but only reads other values from them. So the greeting depends on whichever earlier screen happened to fill the field. If the field was never set, or the process was restarted and the static was lost, the text becomes "Hello null". The grievance screens send users back here with a home button using FLAG_ACTIVITY_CLEAR_TOP. That path makes it easy to land on the dashboard without a login flow that sets the name first.

The fix is to read "name" from the preferences right after they are obtained in onCreate, defaulting to an empty string, and assign it to citizen_Name before initUI sets the text. The new CheckStatusPostCommentActivity reads the name the same way.

A test should start the dashboard with the static field cleared and a stored name, and check that the greeting shows that name. With no stored name, it should read "Hello " and never contain "null".